The ViewPager adapters and page-change listeners across the app still use placeholder parameter names such as arg0, arg1 and arg2. This makes the overrides hard to read, because a reader cannot tell a container from a position or a scroll state. The wanted outcome is descriptive parameter names that match the framework's meaning, with no change in behaviour.

In this class, the inner PagerAdapter overrides isViewFromObject, restoreState, startUpdate and finishUpdate with names like arg0 and arg1. The page listener's onPageScrollStateChanged and onPageScrolled do the same. Only isViewFromObject uses its parameters, comparing the view and the key object by reference. The rest are empty bodies. Nothing is broken, but the names say nothing. The fix is to rename to the framework's conventional names: view and object, state and loader, container, and position, positionOffset and positionOffsetPixels. I keep the deprecated View-based startUpdate and finishUpdate signatures as they are. Switching to the ViewGroup overloads would be a behavioural refactor, not a rename.

Sibling classes follow the same pattern, so I apply identical names across the fragments and activities. That keeps the codebase consistent. The rename only has to stay inside the method bodies that use these parameters; here that is just the comparison in isViewFromObject. Since there is no behaviour change, no new test is needed. Compiling and a quick check that paging and dot indicators still work are enough.